The list of products found when searching a reservation decides when to use larger text and taller rows by comparing the stored screen size against the bare numbers 3 and 4. Nobody reading the code can tell which screen sizes those numbers mean. The check should clearly say it targets large and extra-large screens. What the adapter does on screen should not change.

In PesquisaProdutoReservaAdapter, each row's TextView gets text size 25 and a height of Global.DipToPixel(context, 50) when Global.LayoutScreen equals 3 or 4. Those values probably match Android's screen-layout size codes, where Configuration.SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. I'll compare against those two named constants and import android.content.res.Configuration. The branch then says what it means, and the decision on each device stays the same.

I'm assuming Global.LayoutScreen holds the masked size value and not the raw screenLayout bits. I still need to check where it is set. If it holds the raw bits, both the old check and the new one are wrong in the same way. Other places that test Global.LayoutScreen against 3 or 4 probably deserve the same cleanup, but I'm leaving them for now. A test should confirm that large and extra-large screens get the bigger text and taller row, and that smaller screens don't.